The departure boards and the nearby lines tab read a departure's line, headsign and stop, plus route and stop ids, through accessor names such as a trip, a route getter and id getters. The StopTime, RouteLine, Route and Stop model types do not offer these names, so those screens do not compile against the model. They should compile unchanged.

Right now the model types expose plain properties: a StopTime has line, headsign and stop; a RouteLine has route; Route and Stop each have id. The board code, which imports StopTime under aliases like Departure and StopDeparture, calls trip(), headsign(), stop(), getRoute() and getId(), and the nearby lines tab reads a trip property. None of those names exist on the model, so those call sites probably fail to resolve. Rather than rename every call site across the screens, or change the model classes that other code likely depends on, I'll add thin extension functions next to nearbyStops that forward to the existing properties. This needs imports for Route, RouteLine, StopTime, RouteId and StopId.

StopTime needs both a trip() function and a trip property, since the boards and the lines tab read it differently. Kotlin allows a function and a property with the same name. headsign() stays nullable, since null means the departure ends at that stop. A test should check that each accessor returns the same value as the property it forwards to, including a null headsign.